The grid adapter's method for replacing its list is called setSongList, yet the lists it receives are anime (or book) lists. The leftover name misleads anyone reading the fragments that refresh the grid. It should be renamed to match what it holds, and every caller in the list and favourites fragments should be updated so the build keeps compiling.

Today BookListFragment hands a fresh animeArrayList to BookGridAdapter through setSongList in two places. One is after the search clause is built. The other is in MyTask once a load returns a non-empty result, and a failed load shows a Toast instead only if the fragment is still added. The comment near the adapter's creation also names setSongList. FavBookListFragment calls the same method twice, both times after reloading from selectColumnsOfAnime. Nothing there deals with songs, so the name is only misleading, not broken. I'll rename the method to setAnimeList on the adapter, which probably lives in another file I still need to check, and update all callers and the comment together.

This is a pure rename. The notifyDataSetChanged calls, the Toast on failure and the ordering stay exactly as they are. I'll grep for any remaining setSongList callers, because a missed one breaks compilation, which is at least a loud failure. A test only needs to confirm that the adapter still shows the list it is given after a refresh, and that clicks stay aligned with animeArrayList by position.